LossWeightSpeedDialog does not build: its constructors are annotated with an unclear `@H` from androidx.annotation, which probably does not resolve. I want the dialog compiling again with a proper non-null marker on its constructor parameters, so lint and callers still get the nullability hint.

Right now the class imports `androidx.annotation.H` and puts `@H` on the `Context` parameter of the one-argument constructor and on the `grade` parameter of the themed constructor. I can't find an annotation by that name in androidx.annotation, so the import fails and the whole file fails to compile. The intent is clearly a non-null marker, so `androidx.annotation.NonNull` is the fitting replacement. The alternative is to drop the annotations entirely, but that would lose the nullability contract on `Context`, which callers and lint use. The constructor bodies stay as they are.

One edge case is `@NonNull` on the primitive `int grade`. It compiles, but it means nothing on a primitive, so it deserves a later look. The same broken import probably sits in the other dialogs, the view models and DataComparisonActivity, and some view models also call `.a`/`.b` where they mean `compose`/`subscribe`. Those files need the same fix. The real check is a clean module build, plus lint flagging any caller that passes a null `Context`.